SevenDayCheckInTest registers services with ServiceManager and leaves them registered after it finishes. Tests that run later in the same JVM see these leftover services, so their results depend on test order. Each test should leave the registry as it found it.

The @After method clear() resets the splash ad LiveData and SignInActivity.sInstanceActive. It does nothing for ServiceManager, where this test registers DeviceService, NetworkService, HostService, ConfigService, VideoService and UserService. The registry has no way to unregister a service, so those registrations stay in the singleton and leak into every test that runs after this one. The clean fix would be an unregister or reset method on ServiceManager, but that changes production code just for tests. Instead I use reflection: I read the private "services" map and remove exactly the six types this test registers.

clear() now has to declare throws Exception for the reflection calls. The cleanup depends on the field name "services" and on the map being keyed by service Class, so it breaks if either changes. HttpRequestTest needs the same treatment for NetworkService. A later test that expects these services to be missing would pin this behaviour down.